The attendance check-in test opened from the 工作 tab never checks that the screen shows today's weekday as a Chinese reader would read it (for example 周四). The job tests may also not run in the app's zh-CN locale. The tests should run in that locale and confirm the weekday label.

The job test classes each pin a screen size with a class-level Robolectric qualifier string such as w360dp-h1000dp or w400dp-h1400dp. Without a leading "+", Robolectric replaces any project-wide default qualifiers with that string instead of adding to them. So a default locale, probably a zh-rCN set in the shared configuration, is likely dropped, and the screens render outside the locale the app is meant for. I'll prefix each of these qualifier strings with "+" so the sizes add to the defaults. The shared config still needs a look to confirm the locale comes from there. That is one character in each of the five test classes, and it is better than repeating the locale in every class.

In the attendance test, after following into 考勤打卡, I'll read attendance_cheking_in_tv_week. I'll compare it with today's weekday, computed from LocalDate.now() as a SHORT display name in Locale.CHINA. The label may be filled in after the view appears, so I'll wait for it with app.await instead of asserting at once. Near midnight the test's clock and the app's clock could fall on different days, but that is unlikely.